Scheduling an update on a client area crashes when no style source is set: scheduleUpdate dereferences styleSource unconditionally. A client area without a style source, with or without an overlay, should still schedule its update and have it complete, rather than failing.

Right now scheduleUpdate clears a_5 to pause update(), then builds an op.a barrier with a width of 1 plus 1 if there is an overlay. It always counts the style source as one task and calls bc.a(RedrawTask.create(update)) on styleSource without a null check. With a null styleSource that call throws. A simple null guard around the call is not enough. The barrier would still wait for a task that never gets posted, so l would probably never fire and a_5 would stay false.

So I read styleSource into the local bc first. I compute the width from both bc and overlay being non-null, and only post the redraw task when bc exists. That leaves a width-0 case when neither is present. I still need to check how op.a behaves with a count of zero: whether it runs this::l right away or never does. If it never runs it, I need a fallback that calls l directly. Tests should cover each of the four combinations and confirm the callback fires exactly once.